View lookups in this slider component, and in several other views, fragments and dialogs, go through a nonstandard `R.ViewIds` holder instead of the usual Android `R.id` class. This is inconsistent with the rest of the resource references in the project, which already use `R.layout`, `R.string` and `R.dimen`. All view ID references should use the standard `R.id` so the code matches ordinary Android conventions and builds against the normally generated resource class.

Right now `LongCustomSlider` imports `org.pelrirel.android.seasons.R.ViewIds` alongside `R` itself. It resolves `additionalInfo`, `numberInput`, `seekBar` and `input_info` through `ViewIds` after inflating `R.layout.component_long_custom_slider_layout`. Other classes, including `InventoryFragment2`, `SpyHeaderView`, `RelicInfoDialog` and `BlackMarketHealerFragment`, spell it `R.ViewIds.x` inline. Apart from switching the `BitmapDrawableWrapper` import in `BlackMarketHealerFragment` from `graphics` to `animation`, the only thing I need here is to point every one of these lookups at `R.id` with the same identifier names. That lets me drop the `ViewIds` import, since the plain `R` import already covers it. I'm not adding an alias or keeping a forwarding class. Doing that would leave two names for the same thing, and the aim is one standard spelling. The names stay exactly as they are, typos such as `invenoty_delimiter` included, because they have to match the IDs declared in the layout XML.

This touches more than one file. Every remaining `R.ViewIds` reference across the project has to move too. That includes ID comparisons like `id == R.ViewIds.buy_button` in click handlers, not only `findViewById` calls. I should grep the whole project for leftovers, since a missed one will probably fail to compile. No behaviour should change. A test or manual check should confirm that the slider still finds its number input, seek bar and optional additional-info container. It should also confirm that `inputInfo` is still hidden when the view is present.